The download listener used by FileDownloadRequest has two methods that are both called onError: one that takes a message for failures, and one that takes a percent and a file path for progress. Anyone implementing it, such as the update dialog, has to remember which overload means what, and progress handling reads as error handling. The listener should separate failure reporting from progress reporting by name, with unchanged download behaviour, so callers can tell them apart at a glance.

Right now FileDownloadRequest keeps an ErrorCallback listener. The Volley error listener and notifyError both call onError(String) with a message. notifyProgress calls the two-argument onError(progress, filePath), and a comment is needed just to explain that this overload carries progress. In UpdateDialogActivity the progress UI update, including the progress == 100 check that posts ApkDownloadEvent, lives inside a method called onError. That naming is the entire problem. Nothing about the download itself is wrong.

I'll add a DownloadCallback interface with onError(String msg) and onProgress(int progress, String filePath), and point the listener field, the constructor parameter and the inner deliverError helper at it. notifyProgress will call onProgress. I'm choosing a separate interface with its own name over just renaming the overload inside ErrorCallback. The type is the request's listener and not only an error sink, so the name should say that. ErrorCallback may have other users that I still need to check before touching it. While in the copy loop I'll rename the read-count variable from i to len so it says what it holds; the loop logic stays the same.

Every caller that builds a FileDownloadRequest has to move to the new interface. UpdateDialogActivity switches its import and its anonymous class, and its progress body goes into onProgress. I'll grep for other constructors of the request. A test should check that a successful download reports progress through onProgress and finishes at 100 with the file path. It should also check that a write failure or network error reaches onError(String) and never onProgress.